The request-result handlers in SourceNewActivity and several sibling activities branch on msg.arg1 using the bare literals 0 and 1. A reader cannot tell which branch means success and which means failure without knowing RspRequestThread's conventions. The handlers should state that meaning outright, so the code is easier to read and stays consistent with the request thread.

In SourceNewActivity's handler for msg.what 53, the inner switch on msg.arg1 uses case 0 for the success path, which logs the g_v1_my_res_search reply. Case 1 is the failure path. Those numbers only make sense if RspRequestThread reports results with exactly those codes, and nothing at the call site says so. I want the cases to reference RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL instead. I still need to check that those constants exist, are compile-time int constants usable as case labels, and equal 0 and 1. Otherwise behaviour would shift.

The same literals appear in SourceInfoActivity, SourceSearchActivity, MycarActivity, JoinFleetActivity and SourceCenterActivity, so I'm converting them all together rather than leaving a mix. The case bodies stay untouched. This is purely a readability change, so nothing new needs testing. Existing success and failure flows for each request code should behave exactly as before.